The DI factory classes for the refresh feature still refer to the factory, provider and null-check helpers by short, unclear names (sv.e_2, jx.a_2, sv.j). They should refer to the standard Dagger and javax.inject types instead, so the generated graph is readable and consistent across every factory.

HistoryFactory implements sv.e_2<RefreshLogger>. Its get() calls provideHistory(). That method returns sv.j.f(...) wrapped around RefreshModule.instance.provideRefreshLogger(). The names sv.e_2 and sv.j are unclear. SyncFactory, ReportViewModelFactory, ScreenFactory and probably other factories use the same names, along with jx.a_2 for their provider fields. I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, using fully qualified names.

HistoryFactory takes no providers, so here only the implemented interface and the null-check call change. I keep the helper's method name f, so the call shape stays the same. That relies on the Preconditions type in this project exposing f, which I still need to check. Behaviour must not change: the shared HistoryHolder instance, the body of get() and the call into the module stay as they are. A test should confirm that get() still returns the module's logger and that a null from the module is still rejected.